When a component binds to CloudLinkService, the binder gives it a separately constructed CloudLinkService object instead of the instance the system actually started. Callers therefore act on an object that never went through onCreate, never started the foreground notification, and does not share state with the live service. Binding should hand back the real running service, and fall back only when none is running.

Right now CloudLinkBinder.getService always returns serviceProxy, a lazily created CloudLinkService() that the system never starts. Anything a client does through it is cut off from the instance that ran onCreate, set hadRegister, started the foreground notification and may have registered the audio device receiver. So bound clients and the started service drift apart. I'll keep a reference to the live instance in the companion: onCreate sets it to this, and getService returns it, or serviceProxy when it is null. I'm not removing serviceProxy, because some callers might still call getService when no instance is running, and other code may use serviceProxy directly. That needs a look before I'd drop it.

The field is @Volatile because onCreate and onDestroy run on the main thread, while getService may be called from elsewhere. In onDestroy I clear the reference only if it is still this, so a late onDestroy from an older instance can't wipe out a newer one that already set itself. Clearing it also stops the companion from holding a destroyed Service. The comments on serviceProxy and onBind need updating to say this. A test should check three cases: getService returns the created instance after onCreate, returns serviceProxy again after onDestroy, and still returns the newer instance when an older one is destroyed later.